After a load, the wallet should show the usable tickets grouped by wallet type in the wallet's own sort order, with expired or used tickets in a separate section. Today the loaded tickets do not reach the list in that form. Ticket types the wallet has no sort order for should not appear. Separately, when a user taps the pass shortcut on the park home, the wallet should open on its first tab, not on whichever tab was last open. This matters because users otherwise land on an unexpected view or do not find their valid passes where they expect them.

Right now `WalletViewModel` starts a few collectors in its init block: park info on event bus events, and park code resolution. Nothing responds to the park home's pass shortcut by resetting the tab. I'll start one more `launchDefault` there that collects a tab-update flow bound to this view model. The shortcut then returns the wallet to its first tab, just as `eventBus` events already trigger `fetchParkInfo(true)`.

For the list, the loaded tickets land in state as `allTickets`, but the state's `tickets` map and `expiredTickets` list are probably not derived from them in the form the list needs. I'll put the derivation in a pure function in the view model's companion, next to `resolveTypeLabel`. It takes the state and the tickets and returns a new state. That keeps it testable without a running view model. The load handler can then apply it through `updateState` right after storing `allTickets`. The function also clears `isLoading`.

The usable rule splits on season passes. A season pass counts as usable while it is not expired. Any other ticket must have `EcommStatus.Valid` and also not be expired. For the grouped part, tickets whose `type` matches no `WalletSortOrder` entry's `ticketType` are dropped first. The rest are sorted by `WalletSortOrder.sortOrderOf` and grouped by type. Each group then keeps only its usable tickets. The expired list is built from all tickets, not just the sorted ones. A season pass goes there when expired. Any other ticket goes there when `isUnusable` and its type is not "addon". Because the usable filter runs after grouping, a type whose tickets are all unusable still gets a key with an empty list. Whether the list view handles that needs a look.

Tests should pin down several things. The group order must follow `WalletSortOrder` and not input order. Unknown types must be excluded. An expired season pass must move to the expired list. A non-Valid regular ticket must leave its group. An unusable add-on must stay out of the expired list. `isLoading` must end up false. Also in the load handler, the "Up to date" text should format the current update time (`now`), not read `lastUpdatedTimestamp` back from state, because that copy may not be set yet.